In the login screen's background tasks, the `onPostExecute` callbacks name their parameter `aBoolean`, even though it holds an `ArrayList<String>` or a `String`. This misleads anyone reading or debugging the code. The parameter names should describe what they actually hold, with no change in behaviour.

Three AsyncTask subclasses in `UserLoginV1` override `onPostExecute`. One takes an `ArrayList<String>` and two take a `String`, but all three call the parameter `aBoolean`. That is probably a leftover from the IDE's default naming when the result type was changed. Each override dismisses or cancels `progressDialog` if it is showing. The list variant then forwards its parameter to `super.onPostExecute`. A reader seeing `aBoolean` will expect a true/false result and may misread any checks made on it further down the method bodies.

I'll rename the parameter to `result` in all three overrides, since that fits both types and matches the AsyncTask convention. The list version's call to `super.onPostExecute` has to use the new name. In the two `String` overrides, the body never refers to `aBoolean` again, so only the parameter declaration itself needs renaming. Behaviour stays the same, so no new test is needed; a successful build confirms that no reference was missed.